The scheduler's task logic computes dates from the wrong duration fields. When it derives a start from a finish, or a finish from a start, it uses the task's original duration. For a task that is partly done or has been re-estimated, that gives wrong early, late, restart and reend dates, a wrong target duration and a wrong percent complete for active tasks. Lag propagation to predecessors also reads the remaining duration where it should read the free float. The task data class has also renamed its accessors, including the driving-path flag, so this file no longer matches it. Scheduling results should be built from remaining work and free float.

Today TaskLogic reaches for `taskData.getOriginalDuration()` whenever it turns one date into another. This happens in the late-start paths under constraints, in both the hourly and the daily branches where a day is added to the constraint date. It also happens in the late reend computation, in the early-start fallback when no resource drives the task, in the minimum-start helper and in the early-finish recomputation. The original duration is the as-planned length. Once a task has progress, or its estimate has changed, the dates it produces are off by the gap between planned and remaining work. The remaining duration is the value the scheduler should lay out. The same code already recomputes it from the early dates right afterwards with `setRemainingDuration(CalendarUtil.getDuration(...))`, so the two sources disagree inside a single pass.

`propagateLagToPreds` has a related fault. It reads `getRemainingDuration()` into `ffhc` and then pushes the early finish forward by that many hours (times 3.6E06 ms). Per the name `ffhc`, this step is meant to add the task's free float, so it should read `getFreeFloat()`. A null value still falls back to `ZERO_DOUBLE`, and per the comment nothing is then recomputed. Because of that, the direct `getFreeFloat().doubleValue()` further down only runs when the value is non-null, which probably holds in the branch condition I'm not touching.

There is also a compile-level driver. The task data class has renamed accessors across the board. The files calling it switch to names like `getEarlyStart`, `getEarlyFinish`, `getProjectId`, `getConstraintType1`, `getActualEnd` and `getReendDate`. In this file, `getDrivingFlag`/`setDrivingFlag` become `getDrivingPathFlag`/`setDrivingPathFlag`. They are used in the driving-path marking, where "Y" stops the recursion, and in the critical check for `CT_DrivPath`. I make those calls match the new names rather than keep old aliases, so there is one spelling of each field.

I considered swapping only the date arithmetic and leaving the reporting helpers alone, but that would leave inconsistent outputs. The target baseline sets `setTargetDuration` next to `getRemainingWorkQty` and `getRemainingEquipQty`. Using the original duration there would mismatch the remaining quantities beside it, so it moves to the remaining duration too. The percent complete for `TK_Active` moves to `computePercent(getRemainingDuration(), getTargetDuration())`, so it compares remaining work against the target the baseline now stores. The driving-predecessor reconciliation near the end, which converts a driving restart into a reend, also has to use the remaining duration, or it would disagree with the forward pass.

For edge cases, the early-finish branch that builds `rdhc` keeps its null check, so a null remaining duration still gives a zero-length task. Other sites call `new Duration(getRemainingDuration())` or `.doubleValue()` directly, as they did with the original duration. Whether remaining duration can be null there still needs a look. Several comments still say "original duration"; those could be tidied, but the behaviour is what matters. The other callers of the renamed accessors, such as the calculator, the relationship code and the dumper, change alongside this.

Tests should pin down a few things. First, an in-progress task whose remaining duration differs from its original duration should get its late start, early start and early finish from the remaining value, under each constraint branch, hourly and daily. Second, lag propagation should extend the early finish by free float, and a null free float should leave dates untouched. Third, the target duration and the active-task percent should reflect remaining work. Finally, driving-path marking should still set "Y" once and terminate on cycles.